When reading a saved object file fails early, because the file is not valid compressed data or lacks a proper object-stream header, the underlying file stays open. Reading should release the file on every path, so a damaged file can be deleted or rewritten afterwards.

`readObject` opens a `FileInputStream`, wraps it in a `GZIPInputStream` when the `COMPRESS` flag is set, and then builds an `ObjectInputStream`. The finally block closes only `input`. If either wrapper's constructor throws while reading its header, `input` is still null, so nothing closes the file. The file handle leaks until garbage collection, and on some platforms the file cannot be deleted or replaced in the meantime.

I'll keep the existing `QuavilorUtil.close` pattern rather than switching to try-with-resources. I'll declare `in` outside the try and also close it in finally, after `input`. If the gzip wrapper fails, `in` still refers to the raw file stream. If the object stream fails, `in` is the gzip wrapper when `COMPRESS` is set, and otherwise the raw file stream; either way, closing it closes the file. On success, closing `in` after `input` repeats a close on an already closed stream, which these streams tolerate. `close` probably ignores null and swallows exceptions, but I should check. A test should read a non-gzip file with `COMPRESS` set and then confirm the file is released, for example that it can be deleted.